MainActivity relies on bare string literals where framework and SDK constants exist: the location request passes "lbs" as the provider name, and the install intent uses the raw "android.intent.action.VIEW" action string. These literals are easy to mistype, do not say what they mean, and can quietly drift from the SDK. The same behaviour should hold — network-only AMap location and opening the downloaded APK — with the intent clear and checked by the compiler.

Today initLocation gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", minTime 1 and minDistance 15, then turns GPS off. The comment marks it as network positioning. The AMap SDK has a LocationProviderProxy class whose AMapNetwork constant names that provider, so I'll import it and pass the constant in place of the magic string. I still need to check that AMapNetwork really resolves to "lbs" in the SDK version we link against. If it doesn't, the provider changes and this stops being a pure cleanup. The minTime, minDistance and setGpsEnable(false) arguments stay as they are.

The APK install code has the same problem. It calls setAction with "android.intent.action.VIEW", and Intent.ACTION_VIEW is exactly that string, so swapping in the constant changes no behaviour. The file handling and logging after it stay untouched. I'm not adding tests for this. A manual check should confirm that location callbacks still arrive with GPS disabled and that the update installer still opens after a download.